The seek bar loses progress that is set before it is first laid out. A value given to setFirstProgress before the view has a size maps to 0 and stays there until it is set again. The same goes for a new max, which has no effect until the next setter call. Also, with no thumb drawable, the thumb size is squared off from the full inner width. This inflates the track's vertical offset and the next measure. The seek bar should show the correct positions after any size change, and should size a drawable-less thumb sensibly.

Right now onSizeChanged computes innerWidth, startPos and endPos and stops there. The progress positions are only worked out inside the progress setters, using startPos and endPos as they are at that moment. So a progress set before the first layout is computed against unset bounds and lands at 0. A resize or a later setMax leaves the positions stale too. The simplest fix is to call getFirstProgressPos and getSecondProgressPos at the end of onSizeChanged, once startPos and endPos are fresh. I won't try to defer or queue values in the setters, because recomputing at the point where the geometry changes covers the first layout, later resizes and a pending max all at once. The Javadoc on setMax and setFirstProgress then needs to say that positions also refresh on a size change.

When thumbDrawable is null, thumbWidth and thumbHeight are both set to innerWidth, so the thumb band is as tall as the track is wide. I'll set thumbWidth to 0 and thumbHeight to trackHeight instead, so the track offset comes from the track itself. The position math still divides by max, so max must stay nonzero. A test should set progress before layout, then trigger onSizeChanged and check that the position matches the value instead of 0. It should also check the track offset with no drawable.